The purchase-detail activity loads its sticker group by id through a project-local async wrapper, custom worker and UI scheduler holders, and a hand-built LambdaObserver fed with internal RxJava function constants. The result is hard to read, it depends on RxJava internals that are not meant for app code, and it differs from how other screens are moving to plain RxJava. The wanted outcome is the same behaviour, with the query off the main thread, results on the main thread and disposal tied to the activity, written with the public RxJava API.

Right now the activity wraps an IdQuerySource for the group's event id in AsyncSource.fromCallable. It subscribes on WorkSchedulers.background and observes on UiSchedulers.mainThread(). It then builds a LambdaObserver directly from the a_2 success handler, an ActivityErrorConsumer and the Functions.b / Functions.c placeholders, and it adds that observer to the activity's CompositeDisposable through the unclear `b` method. Everything works only because these pieces happen to line up with io.reactivex.internal classes. That is brittle, and nobody reading it can tell what the extra Functions arguments mean.

I'll build the stream with Observable.create over the same IdQuerySource. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll use the two-argument subscribe(onNext, onError) overload, which returns a Disposable, and then call disposables.add on it. This assumes IdQuerySource is an ObservableOnSubscribe, because Observable.create needs one; fromCallable would need a Callable. The same shape is used for IdQuerySource in the download-style consumer, so I expect it fits, but the compiler will confirm it. The two-argument subscribe should give the same empty completion and subscription callbacks that the Functions placeholders probably supplied. The handlers a_2 and ActivityErrorConsumer must implement io.reactivex.functions.Consumer for the overload to resolve, so I need to check them.

The same migration is happening in ShopFragment, DownloadStyleConsumer and SwitchingClickListener. Imports need to follow: drop the reactive, schedulers and uithread packages and the internal Functions/LambdaObserver, and add Observable, Disposable and the two scheduler classes. A test should check that the query runs off the main thread, that the success handler gets the result on the main thread, that errors reach ActivityErrorConsumer, and that clearing the composite disposes the subscription.